Pressing the number pad key, whether on the keyboard or on the toolbar, does not switch the keyboard into the number pad, and pressing it again does not leave the number pad. Users expect this key to toggle the number pad so they can enter digits quickly and then return.

Right now onEvent in ShiftStateMachine only does two things after a key's code is handled. It clears pendingAction when the matching release arrives (4 with -10001, 5 with -11), and it runs updateShiftState for positive codes and -7. The numpad code -205 passes through untouched, so the state machine never changes layout for it. Since the toolbar's numpad key also sends -205, handling the code here covers both entry points. Adding a separate path for the toolbar would duplicate that handling.

I plan to call enterSpecial(false, false, false) when the code is -205 and let the rest of onEvent run as before. What enterSpecial actually does with those three false arguments still needs a look. I need to confirm that it toggles, so a second press returns to the previous layout, and that it doesn't disturb shift or pendingAction. A test should press -205 twice and check that it goes into the number pad and back out again. It should also check that auto-caps handling for ordinary characters stays unchanged.